The item serialization code for FrameItem and the other balloon types reads and writes JSON through a reader and writer with opaque single-letter type and method names. This makes the save/load logic hard to read, review and extend. I want these methods to use a documented, readable JSON streaming API with clear method names. Saved files must keep exactly the same keys and structure, so documents written earlier still load.

Today FrameItem.readFrom and writeTo take a com.a.a.b.a reader and a com.a.a.b.f writer. The method calls are c, e, g, k, l and d on the reader, and c, b, a and d on the writer. From the surrounding logic I can tell what each one does. On the reader they begin an object, test for more entries, take the next name, read an int, skip an unknown value and end the object. On the writer they begin an object, write a name, write a value and end the object. None of that shows in the names, and the reason the code is unreadable is just that these identifiers are unclear.

Gson's JsonReader and JsonWriter have these operations under plain names: beginObject, hasNext, nextName, nextInt, skipValue, endObject, name and value. I will switch to them rather than wrap the old types in a helper with readable names. FrameItem overrides Balloon's readFrom and writeTo, so the signatures have to change together anyway. Balloon, TextItem and Surface need the same conversion. Whatever code opens the reader and writer for a document probably does too, and so probably does the build's Gson dependency. Both still need a look.

The keys "base", "surface" and "bordercolor" stay the same. The nesting stays the same: the base object is written under "base", and the surface is written under "surface". Because of that, files written earlier should still parse. readFrom matches fields by name, so it still tolerates "bordercolor" coming after "surface", and it still skips unknown keys. A test should round-trip a FrameItem through the writer and reader. It should check that the bounds, rotation, scale, border colour and surface id, width and height all survive, and that an extra unknown key is ignored.